After taking a photo in the capture tab, the photo editor opens without showing the photo. Only the doodle layer appears, with nothing underneath it. The editor should display the captured picture beneath the doodle so the user can see what they are editing. As things stand, editing a photo is effectively blind.

EditPicActivity is a thin subclass of EditVideoActivity. Its intent carries an EditVideoParams whose editSource, for a photo, points at the file the camera wrote. Nothing in the class ever loads that file into a view, so the screen shows only the doodle layer. The simplest fix is to override doOnCreate. I call super first and bail out with false if it fails, then read the params back from the intent under EditVideoParams.class.getName(). I decode getSourcePath() with BitmapFactory and set the result on an ImageView with id capedit_photo that sits under the doodle. That view probably has to be added to the editor layout. A null bitmap from a missing file just leaves the view empty instead of crashing.

The camera tab now writes each photo to a fresh path every time it shows, so the source path must be read per launch rather than cached. A test should take a photo from the capture tab and assert that capedit_photo holds a non-null drawable.